The UI item classes Photo uses were renamed across the project: the image-loading item and the base render item type, along with its owner setter. Photo still refers to the old names and no longer compiles, so it must follow the new API unchanged in behaviour.

Photo keeps one lazily created image loader per photo. loadImage creates it from url with the first callback and tags it with this photo as owner. Later calls add a non-null callback as a listener instead of starting a new load. toRenderItem calls loadImage, sets the owner again and returns the loader as the render item. The logic is fine; only the type and method names are stale. The loader field and the return type of loadImage become ImageItem2, setOwner becomes setValue, and toRenderItem returns Widget2. I keep the same control flow, including setting the value again in toRenderItem.

PhotoAlbum overrides toRenderItem and calls loadImage, so its signature must change to Widget2 in the same step. AlbumCoverCallback casts the item to ImageItem2 and needs the same update. User's avatar and Message also move to the new types. A test should check that repeated loadImage calls return the same loader, that a null callback adds no listener, and that the returned item carries the photo as its value.